The VAT regime record class carries small leftovers that make it noisier than it needs to be. Several locals are declared on one line and assigned on the next, or declared and set on the same line as two statements. The validation routine also takes `this` into a separate local just to call methods through it. Similar leftovers show up across the form classes: unused locals, throwaway expressions, dead fields. I want this class tidied to the same standard, with no change to behaviour: the same XML output, the same validation messages, the same option wiring.

In this class the constructor declares `CHCampo_Opt opt` and assigns the new instance on the following line. `on_xml` declares `String v` at the top and only assigns it after the early return for tags other than "regime". `validar` writes `String titulo;titulo="Regime de IVA";` on one line. It then copies `this` into a local `iva` and sends every call through it: `iva.extract()` and each `iva.getByName(...)` for "regime" and "taxa_pro_rata". None of this is wrong, but it reads like the pattern being removed elsewhere. The other form classes are getting the same kind of cleanup, with declarations merged into their initialisations, unused variables like `msg` and `XML` dropped, and no-op calls removed.

My fix is to fold each declaration into its first assignment and call the inherited methods directly on the current object. In `on_xml` the `String v` declaration moves below the early return. That is purely a scoping change: `v` was never read on the path that returns early, so nothing observable differs. I'm keeping the `iva` local out entirely rather than renaming it. The aliasing adds nothing, because `extract()` and `getByName` are members of this record anyway. The `promotor` local stays, since it names a different object (`CBData.Promotor`) and keeps the repeated carac_jur checks readable.

On edge cases: the mandatory-regime check still triggers only when carac_jur is 202, 203 or 220 and "regime" is empty. Regime "3" still requires "taxa_pro_rata". Any other non-empty regime still complains if a pro rata rate is filled in. `extract()` still runs before any field is read. The message strings and the `cp` suffix logic are left alone. The option values array and the order of `addComponent` calls in the constructor stay exactly as they are, because the comment ties values 1 to 4 to that order.

No callers need to change, since all signatures are unchanged. A test would need to pin down behaviour rather than structure. For each regime value 1 to 4, plus empty, `on_xml("regime")` should produce the same four flags. `validar` should give the same messages for the carac_jur and pro rata combinations, including an empty promoter value.